The hotspot detail screen's share action has no test coverage. A user can share a fishing hotspot either to the in-app fishing circle or out to a social platform such as WeChat, and a regression in either path would slip through unnoticed today. I want the community test suite to exercise both paths end to end. Sharing to the circle should create a post in my circle journal that carries the spot's name and one photo. Sharing to a platform should end with the app announcing a successful share for that spot. Both checks need to run on the plain test JVM.

The community test class already drives real flows through the backend. It signs in, creates a spot with `spot(...)`, opens activities with `open(...)`, clicks views, confirms dialogs, and polls with `waitFor`. What it does not yet touch is `R.id.find_share` on `FindInfoActivity`. That button pops an item dialog: item 0 is the fishing circle and item 1 is an external platform. Nothing checks that either choice does what it should.

The main obstacle is the map. The circle post carries a picture of the map, and that picture comes from `AMap.getMapScreenShot` delivering a bitmap to an `OnMapScreenShotListener`. On the test JVM the map engine renders nothing, so the listener would probably never fire or would get nothing useful. I don't want to change production code to inject a fake. A Robolectric shadow on `AMap` is the smaller move. It is marked `isInAndroidSdk = false` because the class is third-party. It immediately hands back a blank 320×200 ARGB_8888 bitmap. I apply it only to this one test through `@Config(shadows = ...)`, so other tests keep the normal behaviour.

For the circle path, I click share, pick item 0 from `ShadowAlertDialog.getLatestAlertDialog()`, and wait for the `action_ok` toast. Then I read back `FishCircleData.getMyCircleJournal(1)`. The first post should have `process` equal to the spot name "Bend" and exactly one photo. That pins down both the text and the uploaded screenshot.

For the platform path, the app appears to report the outcome by local broadcast on "com.fish.share", with "id" and "ZT" extras. I register a receiver on the activity's `LocalBroadcastManager` and record "id ZT". The platform needs an authorised user, so I set a WeChat user with `ShareSDK.setUser` and clear it again in a `finally` block. That stops a failure from leaking into other tests. I then click share, pick item 1, and `waitFor` the recorded outcome to equal the spot id followed by " success". Using `waitFor` instead of a single check covers the case where the broadcast arrives asynchronously after the share callback.

Edge cases: both shares reuse the same activity, so the second dialog has to be the latest one, and the `getLatestAlertDialog` call handles that. The journal query assumes the newest post comes first at index 0, which is probably how it is ordered, but that needs a look. No other file needs changing. The work is only the new imports, the shadow and the test.